When the promotion search result screen is recreated, for example after a rotation or after process restoration, the system restores the inner promotions fragment, and the screen then creates and adds a second one on top of it. The screen should keep a single inner promotions fragment across recreation, and that fragment should still get the search listener and the empty-view setup.

Right now ShpSearchPromotionResultFragment always builds a fresh MNCPromotionsFragment from conditionData. It sets the search-perform listener and the empty-view spec on it, then adds it to R.id.fragment_container_search through childFragmentManager. After recreation the child fragment manager has already restored the old inner fragment into that container. So the unconditional add stacks a duplicate. The restored instance also never gets the listener or the empty-view spec, because those are plain setter calls and probably do not survive restoration.

My fix is to look in childFragmentManager for a fragment in R.id.fragment_container_search and use it when one is there. Otherwise I create a new one as before. I still run the listener and empty-view configuration on whichever instance I end up with. Only the fresh case needs the add transaction. I could check savedInstanceState instead, but that is less direct than asking the manager what is actually in the container. The `as?` cast keeps an unexpected fragment type from crashing; it just falls back to a new instance. A test should recreate the host and assert there is exactly one inner fragment and that it has the listener set.